The damage record's completion flags and id field have been renamed, and the new-damage list adapter still reads the old ones. It needs to follow the current model so the mandatory rows compile again and show the same complete/incomplete state as the activity's subtitles.

Right now the adapter sets mandatoryState for row 0 from mDamageVO.detailsComplete. For row 1 it sets it from driverComplete && vehicleComplete. That one state then drives both updateMandatoryField and the text from getMandatoryText, so the marking and the label always agree. The activity is being moved to the reworked Damage fields: accepted for the accident-place entry, signed && confirmed for the driver entry, and damageId in place of id everywhere. Once the old names are gone, the adapter will not compile. Even before that, row 0 read detailsComplete while the activity's place subtitle read placeComplete, so the two could drift apart.

I point the adapter at exactly the fields the activity uses: accepted for row 0, and signed && confirmed for row 1. I do not add alias fields or helper accessors. Having one source per row is the point. I keep the AND in row 1, so that row counts as complete only when both flags are true. A test should check that row 1 stays incomplete when only one of the two flags is set, and that the adapter's text matches the activity's subtitle for the same record. Any other code that still reads the old flag names probably needs a look too.